In the phone home screen activity, several names mislead or say nothing. The first track timer is called sixMinuteTimer, but it runs 395 seconds, which is 6 min 35 s. The second is called fiveMinuteTimer, but it runs 343 seconds. Other track timers already carry their length in their names. Locals such as alert, alert10, ran, mAdView, intent1, intent2 and b, and the onTick parameter l, do not say what they hold. I want these names to say plainly what they refer to. Behaviour must stay exactly the same. The goal is for readers to stop mistaking timer lengths and misreading the back-key and dialog code.

Today this activity declares two CountDownTimer fields, sixMinuteTimer at 395000 ms and fiveMinuteTimer at 343000 ms. Both have one-second ticks. On a tick that finds tickPending at 1, each starts a track, and on finish each hands off to nextAudio. The comment on sixMinuteTimer even admits the name is off ("not an even six minutes"). The other track timers are named by duration: timer380s, timer1882s, timer401s and the rest through timer388s. So these two are the odd ones out. A reader who trusts the name gets the playback length wrong by more than half a minute.

The simplest fix that matches the existing pattern is to name both by their exact duration in seconds, timer395s and timer343s. I prefer this to fixing the number in a "minute" name, because minutes can't express 6:35 cleanly. It also keeps every per-track timer under one naming rule, which makes the long cancel blocks easy to scan. Naming them by the track they play ("first adoration") was another option. The siblings are all duration-named, though, and nextAudio maps audioIndex to a timer anyway, so duration stays consistent.

The renames touch every place these fields are used. That means the cancel pairs that appear in the many session-end branches, in the stop handlers, in the skip handler, in the duration-button handlers and in onKeyDown. It also means the two start calls in each of the two audioIndex dispatch blocks. The comments need updating too. The fiveMinuteTimer Javadoc and its onFinish comment point back to sixMinuteTimer, and the stop-button comment names "sixMinuteTimer through timer388s" as the range. All of these should use the new names so no comment refers to a field that no longer exists. I'll also drop the "not an even six minutes" aside, since the new name no longer invites the confusion.

While I'm here, I'll fix other unclear locals that are fully contained in their methods. In showExitDialog, alert and alert10 become exitDialogBuilder and exitDialog. In nextAudio, ran becomes random. In onCreate, mAdView becomes adView; it is a local, so the member-style prefix is wrong. In the spinner switch, intent1 and intent2 become shareIntent and storeIntent. In onKeyDown, b becomes handled. The onTick parameter l becomes millisUntilFinished, the conventional name, in the two renamed timers. I'll update the comment above the back-key flag to use the new name. Its content stays the same: the flag stays false whenever a player exists and is set true only on the exit-prompt path.

There are a few edge cases to guard against. Both fields are final members, so a missed reference fails to compile rather than silently changing behaviour. The compiler covers the code, but not the comments, so I'll search the file for the old names as text. Nothing else in the project should reference these fields. They have no explicit access modifier, so they are package-visible, and I still need to check for uses elsewhere in the package. The locals can't leak. Durations, tick intervals, the tickPending handshake and the order of cancel calls all stay untouched.

Since this is purely a rename, a test should pin down that behaviour didn't move. Starting track 1 should still run a 395 s timer, and track 2 a 343 s one. Each stop, skip or back path should still cancel both timers. Back during playback should still return false, and back when idle should show the exit dialog and return true. A build plus a manual run through skip, stop and back is probably enough here.